In the download handling of DoublelistAdapter, the array that holds the pieces of a split download URL is named tempYarr, which says nothing about what it holds. Give it a descriptive name so the filename extraction reads clearly, leaving the behaviour exactly as it is.

When downloadUrl is not empty and starts with "http://" or "https://", the code takes everything after "://", splits it on "/", and uses the last piece as filename. That filename is then appended to the external storage directory under "/WOWDownLoad/" to form filezip. The logic is fine. The problem is only the array's name, tempYarr, which is unclear and hides that it holds URL path segments. Naming it urlParts makes the "last part is the filename" intent obvious.

This is purely a rename inside one local scope. I am keeping the null check and the length > 0 guard as they are, even though split never returns null. Changing them would take this beyond a rename. Nothing outside the block refers to the variable, so nothing else needs updating. A test, if written, should check that a URL such as http://host/path/file.zip still yields file.zip. It should also check that a URL ending in "/" gives the same result as before, since split drops trailing empty strings.